Several screen tests each keep their own private helper for starting an activity from an intent, and these copies have drifted apart in form. The old booking screens now need the same thing. Tests should share one driver method that opens whatever activity an intent names, the way the system would.

In AppDriver, the method that waits for a started activity checks that the intent names the expected type. It then builds that activity with Robolectric, calls setup and visible, and idles. OldScreensTest has a private open(Intent) that does the same after resolving the class with Class.forName. ProfileAndPasswordTest has a private open(Class) that builds its own intent. A new booking test suite wants to open screens from hand-built intents, such as teachers(501) or time(1, 501, 1), and a fourth copy would be one too many.

I'll add a public static open(Intent) to AppDriver. It loads the component's class by name and turns a ClassNotFoundException into an AssertionError, so a bad intent fails the test plainly. The existing next-style method will delegate to it after its assertions. The callers then drop their private helpers. ProfileAndPasswordTest passes new Intent(app, X.class). The unchecked cast sits on the method with a suppression. The tests should show that behaviour is unchanged: screens still come up visible and idled.